Flow bought in the trading hall never shows up in 我的订单, the order list screen. Our test backend records the purchase somewhere that screen does not read, so the buyer sees no order and neither does the seller. After a purchase, the buyer's tab should list the order with its quantity and price. When the seller signs in, their tab should show the same order with the buyer's nickname and its status. This matters because users check their trades there, and today nothing we test covers the full path from buying to seeing the order.

Today the trading test buys flow through FlowPayActivity and then checks the resulting order on `b.find.orders`: state 1 after a successful payment, state 0 after the failed-payment path, and still a single order after a second pay attempt with incomplete parameters. So the fake backend keeps trade orders in its Find part. The order list screen, FlowTransactionOrderActivity, is probably served by the Mine part of the backend. Mine keeps no record of these orders, so both tabs come back empty. Nothing in the test ever opens that screen, which is why the gap went unnoticed.

The cause is ownership. An order is created while trading in the hall, but it belongs to the user's own records. I have two options. Mine could reach into Find's list, or the order could live in Mine from the start, as `flowOrders`, with the pay endpoint writing there. The first would couple the two backend parts and leave two places to think about for one piece of state. The second matches how the app is organised: the hall shows listings and "mine" shows my orders. So the assertions that read `b.find.orders` move to `b.mine.flowOrders` with the same expectations on state and count. I still need to look at the backend files to move the order type and make the order-list endpoint filter by the signed-in user and by role.

For the screen, I want a helper that starts the order activity and returns the first row of one tab. The tabs appear to be fragments that tell buyer from seller by an integer "type" argument, 1 for the buyer and 2 for the seller. The helper scans the support fragment manager, finds the fragment with the wanted type that has a view, and takes its `R.id.listView`. Loading is asynchronous, so it waits until the adapter exists and holds exactly one row before building the row view. Requiring exactly one row also catches duplicate entries, such as the rejected second payment leaking into the list.

For the seller's side, I switch the session by putting a fresh login for the listing's owner, `b.store.users.get(l.uid)`, into Hawk under "session_id". Then I open the screen again. This checks that the endpoint picks orders by the current session and by role, not by returning everything.

The test should pin down what each party sees. The buyer's row shows "100M" in `tv_quantity` and "9.0元" in `tv_pri`. The seller's row shows the buyer's nickname in `tv_name` and "未完成" in `tv_order_status`. That last value suggests a paid order that has not yet been delivered is shown as not finished. The failed-payment test keeps asserting state 0 and an untouched `subTotal` of 100, now read from Mine.